On the widgets page used to add a widget, tapping a widget does nothing: the selection never reaches the code that should handle it, so users can browse the available widgets but cannot add one from there. Tapping any widget in that grid should report which one was picked so the normal add-widget flow can continue. The same widget grid is built in two places, and both need to behave. A regression test should confirm that a tap on a widget on this page reaches its click listener with the right position.

Both builders of the widgets grid, in AddEditViews and AddEditViewMaker, set the grid size and then call setListAdapter before setOnListItemClickListener. Since the tap never arrives, the likely cause is that FixedGridAdapterView creates its child views and attaches their click handling when the adapter is set, using whatever listener it holds at that moment. That is still null, so the cells are built with no listener. Setting the listener afterwards probably updates only a field that the existing children never read. I still need to check this in FixedGridAdapterView.

One fix is to make setOnListItemClickListener go back over the existing children and rewire them. That would make the grid independent of call order, but it changes a shared view class and could affect other users of it. The smaller fix is to set the listener first and the adapter second, in both builders, so the children are created with the listener already in place. The grid size is still set first in each. If other call sites of FixedGridAdapterView follow the same adapter-then-listener order, they probably have the same problem and need a look.

The test builds an AppWidgetsAdapter, refreshes it, and builds the page through AddEditViews.createAppWidgetsView with a recording listener. It then finds the grid by ResourceIds.Id.grid_adapter_view, takes the first page of its paged view, clicks the child at index 1, and asserts that position 1 was reported. Using 1 rather than 0 also checks the position mapping instead of a default value. This requires at least two installed providers, which the test class's setup presumably registers.